The accessibility checks that leave a redirected Play Store window and warn about personal info on screen read their settings through unnamed, untyped flows (settingFlow1, settingFlow2, settingFlow3). The code casts each value by hand, so a mix-up of index or type only shows up at runtime. The settings store should expose clearly named, correctly typed flows for these three settings, so that the checks read plainly and are type-checked.

At present handlePlayStoreRedirect reads settingFlow1.first() and casts it to Boolean. handlePersonalInfoLeak reads settingFlow3 as Boolean for the enable switch and settingFlow2 as Set<String> for the keywords. Nothing ties these numbers to their meaning. The Set<String> cast is unchecked, so a swapped index would compile and then fail, or quietly misbehave, at runtime. I am giving the settings store explicitly typed flows instead: blockPlayStoreRedirectFlow as Flow<Boolean>, personalInfoKeywordsFlow as Flow<Set<String>> and personalInfoDetectionEnabledFlow as Flow<Boolean>. With those in place the casts go away entirely. Renaming more generic fields without changing their type is part of this step too, but typing these three removes the casts where they are read.

Every other reader of these fields has to follow. VpnStartCoroutine reads settingFlow1, so it needs the new name. The other mappers being renamed (customDns, blocklistUrl, localFiltering, excludedApps) need their callers updated too, including UserDataRepository's whitelist read. The early return when detection is off and the empty-keywords check stay as they are. A test should confirm that each named flow carries the value stored under its own key, and that the two checks act on those values.